Many list screens (orders, comments, addresses, messages, announcements, footprints, search and others) each carry their own copy of the "a page failed to load" handling. Every list should treat a failed page the same way, and a fix should need to happen in only one place.

Today the onError callback in OrderFragment rolls back the page counter when p is greater than 1 and calls adapter.loadMoreFail(). Otherwise it calls adapter.loadMoreComplete(). The same six lines are repeated in many other screens. Rolling back the page means the next load-more asks for the same page again. On page 1 there is nothing to roll back, so the load just ends. I am moving this into an extension on BaseQuickAdapter<*, *>, named loadPageFailed, that returns the page number to keep. Each caller then writes p = adapter.loadPageFailed(p). Returning the value fits better than passing p in to be changed, because Kotlin cannot change a caller's var, and every screen keeps its own p.

Any p of 1 or less keeps its value and only ends the load. The mSwipeRefresh reset stays with each caller, since MyShareActivity and MessageActivity do not do it. Some callers used adapter?. and the receiver is non-null, so I need to check that those adapter fields are non-null types. A test should check two cases: page 3 returns 2 and calls loadMoreFail, and page 1 returns 1 and calls loadMoreComplete.